The geolocation dialog in Opc2RightFragment fails. Its accept button is looked up by an ID that the dialog's layout probably no longer uses, so it cannot be found and wired. Users then have no working way to dismiss the non-cancelable dialog. The accept button should close it again.

Opc2RightFragment builds mDialog from R.layout.geoloc_dialog_layout and calls setCancelable(false). It then finds the accept button via R.id.btnAccept and attaches mDialogClickListener, which dismisses the dialog only when the clicked view's ID equals R.id.btnAccept. The geoloc layout's button now probably carries a distinct ID, btnAcceptG, likely to keep it apart from other dialogs' accept buttons. If so, findViewById returns null and setOnClickListener throws. The dialog can't be cancelled either, so the button is the only way out.

I'll switch both the lookup and the listener's ID check to R.id.btnAcceptG. They must match, or the click arrives and nothing closes. I still need to confirm that geoloc_dialog_layout defines btnAcceptG, and I'll check other screens that might still reference btnAccept. A test should show the dialog, click the accept button and assert the dialog is dismissed.